When the home screen is started the way the launcher starts it, the code that builds the pending intent used to relaunch the app gets it wrong. It passes the launching intent's activity flags where pending-intent flags belong, and it never states whether the pending intent is mutable. Recent Android versions require that choice, so startup can probably fail there. The same mistake sits in the main menu screen. Both relaunch intents should be immutable and still carry the original intent and its flags. Two related problems also need fixing: the intro video code changes a view off the UI thread, and asset copying leaks streams when an I/O error occurs.

In onCreate, RESTART_INTENT comes from PendingIntent.getActivity with getIntent().getFlags() as the last argument. That value holds Intent flags such as FLAG_ACTIVITY_NEW_TASK, which mean nothing to PendingIntent, and mixing them in can set bits PendingIntent does interpret. The call also never states mutability, which newer platforms insist on. The intent itself, new Intent(getIntent()), already copies the original flags, so nothing is lost if I pass PendingIntent.FLAG_IMMUTABLE instead. Nothing needs to fill the intent in later, so immutable is the right choice over mutable. zvGrandeGuerreActivity has the same construction and gets the same fix. The comments should say the flags ride along inside the copied intent.

afficherVideo hides m_messageIni before it calls runOnUiThread, while the rest of its view work happens inside the Runnable. That suggests the method is called from a worker thread, probably after the media copy finishes. Touching a view from that thread risks a CalledFromWrongThreadException, so the setVisibility call moves into the Runnable next to the other visibility changes.

copyStream only closes both streams after a successful copy, so a read or write failure leaks them. I wrap the loop and the flush in try/finally and close both streams there, the output first. The exception still reaches the caller, and the javadoc now says the streams are closed in either case.

Tests should build ecranAccueil from a launcher-style intent (ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED). They should assert RESTART_INTENT.isImmutable() there and in the main menu test, and confirm the first-launch copy and menu flow still completes.